The manager's listener field and setter parameter are named after an employee-location-change callback. They actually hold a listener for deleting a collected logistics enterprise, which misleads readers. Rename them to match what they store, with no change in behaviour and no change to callers.

In LogisticsEnterpriseCollectManager, the field that holds a DeleteCollectLogisticsEnterpriseListener is called mEmployeeLocationChangeListener. The setter's parameter uses the same name and shadows the field, so the assignment depends on this. The name has nothing to do with the type it holds and looks like a leftover from another manager. The doc comment above it says only one listener is kept and a new one replaces the old. I want to keep that meaning and just make the name honest. I'll rename the field to mDeleteListener and the parameter to listener, which also removes the shadowing.

I'm deliberately leaving the public getter and setter names, getEmployeeLocationChangeListener and setEmployeeLocationChangeListener, as they are. Callers elsewhere probably use them, and renaming them would spread beyond this file. Those call sites still need a look before any later rename. This is behaviour-neutral, so a test only needs to pin down that a listener passed to the setter is returned by the getter, and that setting a second one replaces the first.